The text in the empty-state view comes out the wrong size. A text size set in the layout XML shows up much larger than asked for, because it is read as pixels and then treated as sp, so it gets scaled twice. When no size is set, the default is a raw 14 instead of 14sp. The text should match the declared dimension exactly, and the default should be 14sp on every screen density.

Today `textsize` is read with `ta.getDimensionPixelSize(13, 14)`, which returns a pixel value already converted from whatever unit the XML used. It is then passed to `textView.setTextSize(textsize)`, and the single-argument form treats its value as sp. A declared 14sp therefore gets converted to pixels once by the TypedArray and scaled again by the TextView, so it grows on high-density screens. The fallback of 14 is also wrong in the other direction: it is meant as a pixel count, yet it ends up displayed as 14sp.

I'll keep the value in pixels end to end. The text size goes through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, and the default becomes 14sp converted to pixels with `TypedValue.applyDimension` and the context's display metrics. I could instead read the attribute as a float and convert it back to sp, but the pixel path avoids a round trip and any rounding error. The default still goes through an int cast, so fractional pixels are truncated, which is fine. A test should check that an XML value of 14sp and the unset default give the same `getTextSize()` on the TextView, equal to 14sp in pixels at that density.